The address repository can't be read or maintained because its Timber and RxJava calls use short, unclear names such as `Timber.a`, `Schedulers.c()`, `.A { }`, `.H(...)`, `.V { }`, `.u0`, `.o0`, `.z()`, `.s()`, `Completable.f` and `.i(...)`. Nobody can tell which operator, scheduler or log level is meant, and these are not the names the libraries document. The repository should use the standard, readable calls and keep its current behaviour: the same background threading, subscriptions and fallbacks to the default city, with its log messages kept at debug level. The same cleanup is happening in the neighbouring interactors and repositories.

The repository wires several subjects into observables and flowables: pickup departments, last used address, department id, pickup flag and selector config. It also runs small one-off jobs that read the selected city, load the holder for that city, change it and persist it. All of this works through calls whose names say nothing. `Timber.a` is used for every message, `Schedulers.c()` is the scheduler everywhere, and single-letter or letter-digit methods stand in for mapping, subscribing, taking the first item and filtering duplicates. Reading the class means guessing at each step. The calls also don't match the library API that the rest of the code, such as `subscribeBy` and `doOnNext`, uses by name.

Each call can be mapped from how it is used. Every log line is diagnostic (debug tags, "execute …" traces, the init identity hash), so `Timber.d` fits. The scheduler passed to `subscribeOn` for prefs, DAO and holder work should be `Schedulers.io()`. On `observeSelectedCity()`, the call that takes `City.DEFAULT_CITY` and is followed by a single-value subscriber is `first(default)`. The lambda terminals on a `Single` are `subscribe { }`. In `init`, the block that builds a holder from a city is `map`, followed by `subscribeOn(Schedulers.io())` and `subscribe`. The no-argument terminal after `fetchPickupAddresses()` is a plain `subscribe()`. In `clearPickupAddresses`, the `Completable.f { }` block becomes `Completable.fromAction`, and its `.i(...)` becomes `subscribeOn`.

The call in `selectorConfigFlowable` that takes no arguments, between `toFlowable(BackpressureStrategy.LATEST)` and the log, is probably `distinctUntilChanged()`. The neighbouring streams apply the same operator right before their `doOnNext` logs, so I use it here too. This choice only helps if `AddressSelectorConfig` has sensible equality. If it is a data class, value equality applies. Otherwise equal configs would still pass through, and that needs a look. I'm not switching to another scheduler or to an observable-based design. The aim is to make the code readable without changing its threading or subscription shape.

Some edge cases deserve care. With `first(City.DEFAULT_CITY)`, `cleanLastUsedAddress`, `setPickupSelected` and `cleanLastUsedPickupAddress` still act on the default city's holder when no city has been emitted before completion. `setPickupSelected` keeps emitting the flag before the holder is persisted, and it still relies on `distinctUntilChanged` in `pickupFlagObservable` to drop the repeat. `updateDepartment` still emits the department id before its `Single` runs on io. The error handler in `clearPickupAddresses` stays as it is. Keeping the log text exactly the same, including the stray `}` in the pickupDeparts message, keeps any log filtering people rely on working.

The same renaming is going on in `MenuInteractorImpl`, `DeliveryInfoInteractorImpl`, `SelectedCountryRepositoryImpl`, `MenuLoaderInteractorImpl` and other classes. Those classes also need their imports fixed, for example the rxkotlin import becoming `subscribeBy`. After the change I'll check that nothing still uses the short names from other classes.

Compiling proves that the calls resolve. Beyond that, a test should check three things. First, `selectorConfigFlowable` emits once when the same config is pushed twice in a row. Second, the city-based clean and set functions update the default city's holder when the selected-city stream completes without emitting. Third, `setPickupSelected` emits the flag straight away on `pickupSelectedSubject`. Swapping in trampoline schedulers for io in tests keeps these checks deterministic.